The test-drive booking screen crashes or misbehaves when the server answers a car, location or dealer request with an error page and no body. It should treat an empty response the way it treats a failed request, without crashing or reopening a dialog with nothing to show.

Right now the car-list callback calls forEach on response.body() through a non-null assertion, so a response with no body throws. In the location and dealer callbacks, the body is assigned straight to jArrLocation or jArrDealers, and then dialogLocation() or dialogDealer() runs. On an error response the body is null, so the dialog gets nulled data. It probably either crashes or asks for data again. In every case the loading dialog is already cancelled before the body is read.

For the car list I'm switching to a safe call, so a null body just adds no cars. I'm leaving the code after the loop alone, so it still runs with whatever carLists already holds. For location and dealers, an elvis return keeps the old array and skips the dialog, which matches how onFailure ends. I'd rather do that than show an empty dialog. A test should feed each callback a null body and check there's no crash and no dialog opens.